Turn Undead knockback currently grows with the distance between the caster and the undead target. A zombie standing farther away gets flung much harder than one nearby. The push should have the same horizontal strength whatever the distance, always directed away from the caster.

In HolySpellMagic, undead targets are pushed with the raw horizontal offset between target and caster, together with a fixed 0.35 upward push. So the horizontal push scales with distance. A zombie six blocks off gets a push of six, where a close one gets a fraction of a block. I want only the direction of that offset, so I build a horizontal Vec3 with y set to zero and normalize it. I then push with its x and z components, which keeps the upward 0.35 separate. Normalizing the offset directly is simpler than clamping magnitudes, and it keeps the direction exact. One edge case is a target at exactly the caster's x and z: normalize then gives a zero vector, so there is no horizontal shove, only the lift. That seems acceptable.

In the test I move the zombie six blocks along +x from the player before casting. After the cast I assert that its x delta movement is 1.0 within a tight tolerance, which shows the push is unit length regardless of distance. The existing checks stay as they are: the zombie dies and the ravager's health is untouched.